On the customer owed-amounts detail page, tapping "更多" (see more) on a sale that has more products than are shown does nothing, so the hidden products can never be seen. Tapping it should reveal the next products, and the bill-share screen that uses the same list should behave the same.

CustomerOwedFragment registers R.id.tv_see_more as the clickable child and checks view.id against that same id in onItemChildClick. Both places use the same CustomerAmountsDetailAdapter, and BillShareNewActivity registers and checks R.id.load_more_loading_more_tv. The two screens disagree on the id, and the "更多" tap does nothing. So the view the item layout actually renders for "更多" probably has neither id. I will check the layout, but the fix is to point both places at R.id.tv_more. The registration and the id comparison have to change together, or the click either never fires or fires and gets ignored. The paging logic stays as it is: each tap adds ten to start.

BillShareNewActivity needs the same fix in both of its places, and cb_check stays registered there. I prefer using the layout's real id over adding a second id to the view, which would keep the screens inconsistent. A test should add three extra products to an owed sale. With the list cut off before the fourth, it should confirm that "梨" is visible and "橙子" is not. After clicking "更多", "橙子" should appear.